In the watermark editor's click listeners (switch, text and date-mode), the local holding the owning select view is called `view2`. The name sits right beside the `onClick(View view)` parameter and says nothing about what it holds, so it is easy to mix the two up. It should get a name that says it is the select view, with behavior left exactly as it is.

In `SwitchDialogClickListener.onClick`, the field `this.view` (a `WaterEditSelectSwitchView`) is copied into a local named `view2`. That local is null-checked with the "this$0" label, used twice for `getContext()` to load the `dialog_ok` and `dialog_no` strings, and passed with `switchBean` into `SwitchInputListener` for `DialogUtils.showInputDialog`. Meanwhile the method's own `view` parameter, the clicked view, is never used. With a parameter named `view` and a local named `view2`, a reader can easily take one for the other. Renaming the local to `selectView` makes it clear that it is the owning select widget.

This is only a rename. The check labels, string resources, dialog arguments and listener construction all stay the same, and the "this$0" and "$data" messages are kept. I could rename the parameter instead, but its name comes from the `View.OnClickListener` override and is fine as it is. The same `view2` pattern appears in `TextEditClickListener` and `DateModeClickListener`, so I'm renaming those to `selectView` too. Since nothing changes at runtime, the main check is that everything still compiles.